Activities have no shared access to the system input method service, and there is no common way to ask an activity for the hidden holder that takes typed keys. Code that shows or hides the soft keyboard, or routes typed keys, has nothing standard to reach. BaseActivity should provide both for every screen.

Today BaseActivity exposes only the optional access mode and the content container that dialogs add their views to. Any code that needs the InputMethodManager has to look it up from the activity on its own. The key-input holder, whose interactionCallbacks take typed keys, has no place on the base class at all. I'm putting a lazily created InputMethodManager on the base class. Using lazy means the service is fetched on first use, after the activity is attached, and is not fetched during construction, when getSystemService would be too early. I mark it @JvmField so Java callers read the field directly and don't go through a getter.

For the holder I'm adding an open mediaSourceProvider that returns null by default, the same way mode does. Only activities that actually have such a holder override it. That means callers must handle null. A test should pin down that the manager is the same instance on repeated reads and that the default provider is null. Subclasses and callers probably still need a look.